The pickup-address binding for the history view model starts its coroutine through an unclear helper call that takes positional magic arguments. It should read as an ordinary launch in the view model's scope on the IO dispatcher, matching the other bindings, with behaviour unchanged.

Today `invoke` casts the receiver to `HistoryViewModel` and passes four things to `bz.b_2.z`: `app.di.viewModelScope(vm)`, `my.o0_2.b`, `0`, and a fresh `PickupAddressSetContinuation(vm, null)`, plus a trailing `2`. It then returns `Unit` without waiting. The meaning of that helper and of `0` and `2` is unclear from here. My reading is that they probably mean "default start mode, other parameters defaulted", and that `o0_2.b` is the IO dispatcher. I want to confirm that dispatcher before I rely on it, because swapping dispatchers would quietly change where the work runs.

I'll write it as `vm.viewModelScope.launch(Dispatchers.IO, block = ...)`, passing the continuation as the block. That keeps fire-and-forget semantics and cancellation with the view model's scope. It also matches the sibling bindings such as `FlightInfoUpdatedOwnerRef` and `NotesSubmittedRef`, which are getting the same rewrite. It needs imports for the `app.di.viewModelScope` extension, `Dispatchers` and `launch`. I still need to check that `PickupAddressSetContinuation` is accepted as a suspend `CoroutineScope` block. A test should show three things: invoke returns `Unit` at once, the work runs inside the view model's scope on IO, and clearing the scope cancels it.